After the main screen is recreated, for example on rotation or when the process is restored, the tab fragments pile up. The view also jumps back to the news tab, even though the bottom bar still marks the tab the user had open. The screen should come back with exactly one fragment per tab, showing the tab the user was on. Later tab switches should keep working.

Today initFragment runs on every onCreate. It always makes four new fragments and adds them to R.id.content without tags, then hides them all and shows mNewsFragment. On recreation the fragment manager has already brought back the old four. New ones get added beside them, and the restored ones are never held in our fields, so hideFragment cannot reach them. The tab bar restores its own selection, so news being forced visible no longer matches it.

My fix is to give each fragment a tag, look them up with findFragmentByTag first, and only create the ones that are missing. I'll treat a found news fragment as the sign of a restore. In that case I'll leave the restored hidden and shown state alone rather than resetting it to news. The test should pin this down: select local news, recreate, idle, then expect four fragments with only index 1 visible. After tapping weichat, expect only index 2 visible.